When the crop model gets weather in hourly steps and rain falls in the first hour of each day, the daily infiltration is wrong: the rain is not counted exactly once per day. Daily water input has to match the rain that fell regardless of the step size, because the water balance and growth depend on it. This should hold for every project line of the test project.

The daily aggregation in LintulCC2RelSSDVS walks over the weather intervals from starttime to endtime. When endtime falls inside an interval, it adds a share of that interval's value, scaled by (endtime-starttime)/time[i]. When the interval ends before endtime, it adds value[i] whole and moves to the next one, but starttime stays where it was. So if the window starts partway through an interval, that interval's full amount is counted instead of only the part inside the window. Because starttime is never moved forward, the later partial step also measures from the old start. I'll fix the full-interval branch to add value[i]*(time[i]-starttime)/time[i] and then set starttime to time[i-1] after incrementing i. That way each interval adds only the fraction that lies in the window, which is the same rule the final branch already uses. I'm also correcting NZF so its min takes DMF, not DZM, alongside DZF before dividing by DZM.

For the test, the run helper is bound to PROJECT and SOLUTION. I'll add an overload that takes the project and solution paths and have the old signature delegate to it. I'll also add a small fixture with 1 mm in the first hour of each day, taken in hourly steps. The test runs lines 1 to 5 and checks two daily results with Infiltration equal to 1.0 each, within 1e-9.